The recreation test for the song options sheet in the playlists tests does not use the shared helper that signs a user in, runs per-user setup with their token, and opens the library tab. Instead it repeats that whole sequence by hand. The reason is that the helper returns only the activity, and this test needs the activity's lifecycle controller so it can recreate the screen. The duplicated steps can drift from the helper over time. Every test should open the library the same way, including tests that need to drive the activity's lifecycle afterwards.

Right now `openLibrary` signs the user in through `AppDriver.signIn`, reads `access_token` from the default shared preferences, and passes it to the `before` callback. It then builds `BaseActivity` with `Robolectric.buildActivity(...).setup().get()`, selects `navigation_startplaylist` on the bottom nav, and returns the bare activity. Three tests use it. The options-sheet recreation test does not. It signs in itself, creates the "Morning" playlist with one song, builds the activity, keeps the controller in `screen`, and selects the library tab on its own.

That test needs the controller because it later recreates the screen through it. Since the helper throws the controller away with `.get()`, the test had to copy the helper's body. The copy isn't exactly the same, either. It reads the token inline instead of going through a `before` callback, but the end result is the same sequence. A later change to how the library is opened, such as a different tab id or an extra setup step, would need to be made in two places. Missing one would make the recreation test check a slightly different path from the others.

The smallest fix is to have `openLibrary` return the `ActivityController<BaseActivity>` instead of the activity. Callers that only want the activity call `.get()`. The recreation test keeps the controller and calls `.get()` when it needs the view. I considered adding a second helper, or an overload that returns the controller, and leaving the original alone. That would keep two near-identical entry points, which is the kind of duplication I'm removing. Returning the richer object is cheap because `.get()` is trivial.

Some other callers have to change. The create-from-library test and the empty-name test append `.get()` to their call. The rename test passes a trailing lambda, so `.get()` goes after the closing brace of that lambda. I need to check that precedence is right there: the lambda belongs to `openLibrary`, and `.get()` applies to its result. That holds for a trailing-lambda call in Kotlin. The recreation test keeps its api calls but moves them into the `before` lambda, using `it` as the token. It no longer needs a local `token` value. I also need the `ActivityController` import.

Ordering matters. The playlist has to exist on the fake host before the activity is built, or the library would list nothing. The helper calls `before` ahead of `buildActivity`, so that order is kept. The bottom-nav selection still happens on `screen.get()` right after `setup()`, the same as the hand-written version did.

No test behaviour should change. Afterwards, all four tests should pass as they did. The recreation test should still find "Morning" through `shown`, open the options sheet from the first row of `rv_playlists`, recreate through the returned controller, and see the sheet survive. That shows the helper's controller can drive the lifecycle, which is the point of routing this test through it.